SourceLiveConfig hardcodes its default catchup and fallback playback rates as 1.2 and 0.95 in its constructor defaults. TargetSynchronizationConfig's companion object should be the single source of truth for these defaults, so the values can't drift apart. Documentation and any other callers would then refer to the same rates.

Right now SourceLiveConfig builds its default catchupConfig with playbackRate 1.2f and its default fallbackConfig with 0.95f, both as inline literals. A default rate that lives as a bare number in one class is easy to change in one place and forget in another, and readers cannot tell whether 1.2 is meant to match anything elsewhere. I want the defaults named once on TargetSynchronizationConfig's companion and referenced here. They belong on that class because playback rate is a TargetSynchronizationConfig property, which reads more naturally than putting them in SourceLiveConfig's own companion. Those companion constants still need to exist with the same values, 1.2f and 0.95f, and I need to confirm that. I'll import them directly so the constructor defaults stay short.

Behaviour should not change. A test should construct SourceLiveConfig with no arguments and assert catchupConfig.playbackRate is 1.2f and fallbackConfig.playbackRate is 0.95f. It should also check that parcelling round-trips those defaults.